The price-unit sample screen reads the stock market value total and unrealized P/L from the trading-power data, where they don't belong, so it no longer builds or shows the wrong figures. It should read them from the stock balance, and bind the industry-average value instead of dividend yield.

Right now the fragment fills assetTotal and assetAvailable from assets.getTradingPower().marketValueTotal and unrealizedPLTotal. Elsewhere in the project, trading power is used for stockBuyingPower, marginTradingPower, capacityRatio and powerInfoMessageData, while marketValueTotal is read from getStockBalance(). So these two totals belong on the stock balance. I switch both reads to getStockBalance() rather than adding pass-through fields to trading power, which would only duplicate the data. The cash and withholding lines come from the static AccountAssets, not this instance, and they stay as they are.

The dividendYield view field becomes industryAverage. This probably has to match the view id or label the screen binds now, and I still need to check the layout and any code that reads the old name. The resume checks throw AssertionFailedError on the first mismatch. A test should confirm that both asset values match the stock balance totals, and that the view next to perRatio binds correctly.